The cardio timer fragment keeps observers and collectors running beyond the life of its view. The pause listener stays registered forever, and the completion-button visibility collection is tied to the fragment rather than its view. Each view recreation piles up more of them and leaks work. Both should follow the view's lifecycle so they stop when the view is destroyed.

Right now `pauseListener` is observed with `observeForever`. Nothing removes that observer, so every time the view is recreated (a back-stack return, a rotation) another observer is added. Each one keeps calling `updateState`. The comment says `updateState` does nothing once `_binding` is cleared, so the cost is mostly leaked observers and wasted calls rather than crashes. Still, they pile up and hold the fragment. The `flowCompletionCTA` collection has a similar problem. It is launched in the fragment's `lifecycleScope` and uses the fragment's `repeatOnLifecycle`, and it captures a `binding` instance. When the view is destroyed while the fragment stays STARTED-capable, a new launch is added on top of the old one, and the old one keeps writing to a stale binding.

The other observers in this block already use `viewLifecycleOwner`. I'll do the same: `observe(viewLifecycleOwner, ...)` for the pause listener, and `viewLifecycleOwner.lifecycleScope` plus `viewLifecycleOwner.repeatOnLifecycle` for the flow. I'll update both comments to match. A test should recreate the view and check that `updateState` and the visibility update run once per emission, not once per past view.